The wallet top-up screen, which shows the amount and starts Alipay or WeChat orders, still depends on the old presenter packages: the interface in mvp and the implementation class in presenter. Those packages are being retired, and the pay order presenter now lives with the rest of the mine presenters, built against the app.mvp view contract. The screen needs to use that presenter so it keeps compiling and keeps placing orders exactly as before.

Right now the activity implements app.mvp.PayOrderView but imports its presenter interface from mvp.PayOrderPresenter. It creates the presenter with new PayOrderPresenterImpl(this) from the presenter package. The concrete class in app.mine.presenter is called PayOrderPresenter. It now implements app.mvp.PayOrderPresenter, takes a PayOrderView, and calls view.setPresenter(this) in its constructor. So the interface and the implementation share one simple name, and only one of them can be imported. I'll import the concrete app.mine.presenter.PayOrderPresenter for the constructor call in initViewsAndEvents. The interface type gets fully qualified in the field and in the setPresenter override. That matches how the discount card exchange screen handles the same clash. Importing the interface and qualifying the constructor instead would work just as well. I prefer consistency with the sibling screens.

The setPresenter parameter type must match what PayOrderView declares, probably app.mvp.PayOrderPresenter. I still need to confirm that, or the override breaks. The old mvp import goes away, and the header comment gets updated to the new name. Behaviour should not change. The constructor still calls setPresenter during construction, CheckUtils.checkNotNull still guards the field, and the pay button and event handling are left alone. A test should check that starting the screen leaves a non-null presenter stored through setPresenter. It should also check that a pay tap still reaches the presenter's order request with the same extras.